The location service throws away a stored location once it is older than a 600000 ms (10 minute) cutoff that is hard-coded. That cutoff should follow the app's central check-in interval setting, so the two stay in step when the interval is tuned.

Right now LocationService checks the stored fix by comparing System.currentTimeMillis() minus loc.getTime() against a literal 600000. If the difference is larger, it logs how old the fix is and sets loc to null, so the fix counts as missing. That literal duplicates the idea of the minimum check-in interval. If someone changes the interval in Config, this staleness check silently drifts away from it. I'll import Config and compare against Config.MIN_CHECKIN_INTERVAL. I'm assuming that constant is a millisecond value, and I still need to check its units and its current value, since the comparison uses raw milliseconds.

The strict greater-than stays as it is, so a fix that is exactly at the interval is still kept. The comments above and inside the check still say 600000 ms and 10 minutes. They should be reworded so they don't contradict the constant. A test should fake a fix's age just over and just under Config.MIN_CHECKIN_INTERVAL. It should assert that the first is discarded and the second is kept.